In the business keyword search screen, a suggestion request that is already pending can still fire after it is no longer wanted. If the user types a term and then shortens it to a single character, or leaves the screen within the debounce window, the delayed request still runs. It can then reopen the suggestion list or touch views that are gone. Stale pending lookups should be dropped when the text becomes too short, when the screen's view is torn down, and when the search menu is built again.

Right now the TextWatcher attached to mSearchText in displayMenuForSearchLayout owns a private Timer. When lastSearchText is longer than one character, each edit cancels that Timer, makes a new one, and schedules a TimerTask with DELAY of 200 ms. Shorter text only hides recyclerView. That else branch never cancels the timer, so a task scheduled a moment earlier still fires and can show the list again with stale results. The Timer also lives only inside the anonymous watcher, so nothing outside it can reach it. After onDestroyView, or when the menu is inflated again and a second watcher is attached, the old timer can still run its task against views that no longer exist.

My fix is to keep a reference in a fragment field, suggestionTimer. Every new Timer gets assigned to both the watcher's timer and that field. The short-text branch cancels the timer, onDestroyView cancels the field before calling super, and displayMenuForSearchLayout cancels any previous one before it adds the new watcher. I keep the watcher's own field instead of reading only suggestionTimer because it keeps the debounce logic local and changes little. Cancelling an already cancelled Timer is a no-op, so the repeated cancels are harmless.

One edge case: after the short-text cancel, the next long-enough edit cancels the dead timer again and makes a fresh one, so debouncing still works. A test should check that typing "abc" and then deleting down to "a" within 200 ms sends no request and leaves the list hidden. It should also check that destroying the view during the delay sends nothing.